The goods module no longer builds against the shared library. The supply-price editing dialog still imports its helpers (density conversion, span and toast utilities) and the failure and goods-detail beans from package locations that have been consolidated elsewhere. Its save action also calls a goods-service method that no longer matches the endpoint for submitting supply prices. The dialog should compile against the current shared utilities and beans and submit edited spec prices through the right service call. It must keep the same layout, margins and request parameters, so merchants can keep editing supply prices.

This dialog pulls in HttpFailedData from com.shop.seller.common.bean and OwnGoodsDetailBean from com.shop.seller.goods.http.bean. It gets DensityUtil, SpanUtil and ToastUtil from com.shop.seller.common.util. It uses DensityUtil.dpToPx three times: for the 40dp horizontal and 50dp vertical decor padding that insets the MATCH_PARENT window, and for the 14dp divider height placed before every spec row. On save, it serializes the spec array and calls updateGoodsSpecs on the GoodsServiceHolder service with the goods id, status, prices, operation flag and update date.

The beans now live under com.shop.seller.http.bean. The plain utilities live under com.shop.seller.util, and the density helpers are folded into CommonUtil. The sibling files are being moved the same way. EditSupplyPriceDialog switches DensityUtil to CommonUtil and its text styling to SpanUtil. EditGoodsDescriptionActivity uses CommonUtil for keyboard handling and StatusBarUtil for the status bar. GoodsListPresenter moves its beans to http.bean. So the cause here is the package reorganisation, not anything in the dialog's own logic. HttpCallback and NormalDialog stay in the common packages, and the goods R class and GoodsServiceHolder stay where they are.

I could add thin forwarding classes at the old locations so this file needs no edits. I won't, because the other callers are already being moved to the new names, and a second set of paths would let the two drift apart. The simplest route is to retarget the imports and swap DensityUtil.dpToPx for CommonUtil.dpToPx. I keep the existing int casts and dp values, so the 40/50dp insets and 14dp divider come out exactly as before. I should check that CommonUtil.dpToPx takes a Context and a number and returns something the cast accepts. I should also check that SpanUtil under the new package keeps the methods this dialog calls.

For the network call, I'll use createSupplyGoodsPrice and keep the argument order: goodsInfo.id, goodsStatus, prices, operationFlag, updateDate. I still need to confirm against the service interface that this method exists with that signature. I also need to check that its response type fits the existing priceCallback. If the return type differs, the callback's generic type has to change too. OwnGoodsDetailBean needs the same check after its move: the fields this file reads are id, goodsStatus, operationFlag, updateDate, and the spec price id, currentCost, groupCost and currentCount.

A test should pin down three things. The module compiles with no references to the old util or bean packages. The dialog's decor padding and divider heights still equal the pixel values for 40, 50 and 14dp. Saving sends one request to the supply-price endpoint with the five fields in that order and the serialized spec array unchanged.